The trip detail screen and the live (map) trip detail screen each carry their own copy of the "share my trip" code: the same follow-up link, message text and chooser title. They should share one implementation, so the link and wording cannot drift apart when either screen is edited.

Today `ServicioDetalleActivity.compartir()` builds the follow-up link from `xcomparte` and wraps it in a text/plain `ACTION_SEND` intent. The intent carries the "Acompañame en mi viaje con Ruta Segura:" message and opens a chooser titled "Comparte tu viaje". `ServicioDetalleMovilActivity` has a line-for-line duplicate. Any later change to the link or message has to be made twice.

I'll make the sharing logic a static method on `ServicioDetalleActivity` that takes the calling `Activity` and the share code. It needs the activity because `startActivity` must run on a context. The existing no-argument `compartir()` stays and just delegates, so this screen's menu handling doesn't change. The live screen drops its copy and calls the static method with its own `xcomparte`. I prefer this to a shared base activity or a separate helper class because that would be heavier than one small method.

While in the live screen, I'll drop its duplicate `SP_DATA_CANCELARS` constant and point at the one on `ServicioDetalleActivity`. I still need to confirm that constant exists there with the same name and value. I'll also remove the unused `xidpersonal` field and its read.

A test should check that the share item on both screens produces a chooser whose inner intent has identical text/plain type and `EXTRA_TEXT`.